The create-account screen has no place to enter a tax/VAT number or a mobile phone number. Stores that ask for these at registration cannot collect them in the app, so users cannot provide details the store expects. When the account form data says the tax field or the mobile field is visible, the screen should show an input for it. The input should be prefilled with any value already in the form data. Whatever the user types should be kept in the form data so it goes out with the rest of the registration, just like the existing name, email and password fields.

Today CreateAccountBinding maps 19 views from the layout. It wires two-way text for the name, email and password fields through FieldWatcher instances keyed by an int, such as 9 for email, 10 for password and 12 for confirm password. The watcher's switch uses that key to pick the form-data setter. The bind step copies the form data into those EditTexts and sets visibility for the prefix, suffix, gender and date-of-birth inputs from the form data's flags. Nothing covers a tax/VAT or mobile number, so neither is shown nor written back.

The fix is two more EditTexts, taxVatEditText and mobileEditText, as public @NonNull fields next to the other inputs. I append them as binding slots 19 and 20, which means mapBindings has to be asked for 21 views instead of 19. I put them at the end on purpose. The existing slots run up to submitButton at 18, and the watcher keys match those slot numbers. Renumbering to place the new fields beside email in the array would force me to shift every existing case from email onward, which is easy to get wrong. Appending leaves all current indexes untouched. The layout probably needs those two views tagged as the 20th and 21st bound views, and I still need to check that against the XML.

For the two-way part I reuse FieldWatcher with keys 19 and 20, and add matching switch cases that call setTaxVat and setMobile. Other bindings in the project use different styles: the review form uses anonymous watchers and the account-info screen uses a setter interface. Inside this class, though, the keyed FieldWatcher is the established pattern, and a second mechanism would only make it harder to follow. In the bind step I set the text from getTaxVat and getMobile. I toggle visibility from isIsTaxVisible and isIsMobileVisible, following the same VISIBLE/GONE pattern as the gender and date-of-birth inputs.

This depends on the form data class offering getTaxVat, getMobile, setTaxVat, setMobile, isIsTaxVisible and isIsMobileVisible. If any of those are missing they have to be added. The request building for account creation probably also needs to send the two values, and validation may need to require them when the store marks them mandatory. That code still needs a look.

Edge cases: a hidden field still receives its text from the form data, which is harmless since it is GONE. A null getter value should just leave the field empty, the same way the existing fields behave. The watchers fire during the initial setText, so the form data gets its own value written back, as already happens for email and password. The new setText calls sit in the same block as the existing ones, so they follow the same guard on form data.

A test should bind form data with the tax flag on and the mobile flag off, then assert the tax input is visible and the mobile input is GONE. It should check that preset values appear in both inputs. Typing into each input should update taxVat and mobile on the form data. Finally it should confirm that email and confirm-password still write to their own setters, which shows the appended slot numbers did not disturb the existing keys.